Starting a continuous signal on the JSON connector should send the sensor's event over and over, numbered from 0, each value drawn around the given one, until the signal is paused. Today the sensor event cannot be copied for each send. It is a JAXB data object with no clone of its own, and the copy fails. The signal should send each event from its own copy.

GenericModelHelper.clone makes a deep copy by calling the object's own public "clone" method by reflection and casting the result to the given class. Every reflective failure is wrapped in a RuntimeException. A sensor event probably has no such method, so getMethod throws NoSuchMethodException, and any caller that copies an event before changing its index or value stops there. Adding a clone method to each such JAXB class would mean editing generated data classes one by one. I would rather have the helper fall back on Java serialization when the clone method is missing. I write the object to a byte array, read it back, and cast it to the given class. The catch for NoSuchMethodException has to come before the broader ReflectiveOperationException catch, or the code would not compile. Errors from writing or reading still become a RuntimeException. This assumes the event and everything it holds are Serializable, which I still need to check. Otherwise writeObject fails with an IOException.

Classes that do have a clone method keep the existing path. The sensor manager test should pin the new behaviour down. It starts a signal at 20 with noise 1. It checks that the events carry indexes 0 and 1 and that each value stays within 1 of 20. After the pause it checks that the events stop arriving.